When a customer who has just signed up and saved no addresses opens their address book from the profile, the screen should finish loading and show an empty list. The progress bar should be hidden, not left spinning. We need a test for that path, run as a freshly created customer, and the address list test should open the screen the way a real user does, from the profile.

The test helper logIn always signs in the sample customer ada@example.com with the password lovelace1. It stores the access token in preferences and writes a CustomerProfile into Realm with that fixed email. The mutation helper send is private, so a test in another class cannot create a brand-new customer and then log in as them. To cover J117 for a newly signed-up customer with no addresses, I let logIn take an email and a password. The old no-argument form stays and delegates with Ada's credentials, so existing callers keep working. The profile row uses the same email. I also make send package-visible so the address-book test can run customerCreate first. I am not adding a separate helper, because the test class already holds the login and mutation plumbing.

On the screen side, showCustomer hides progressLayout but probably leaves progressBar visible, so it also needs to hide progressBar. The address-book test then stops starting the activity directly with the "from" extra. Instead it clicks the menu entry and the profile's addressBtn. A test should create a customer with a unique email, log in as them, open the book from the profile, and assert that customer is set and shippingAddresses is empty. The test that checks the saved address is no longer listed should also check that progressBar is GONE.